The unsigned-array stub classes and the neighbouring reflection and coroutine types take their two-argument callbacks through a project-local BinaryFunction interface, which comes from a separate functions package (and in some files from an a9 package). That interface is not the standard Kotlin Function2 that the runtime signatures in the error messages refer to (kotlin.jvm.functions.Function2). Ordinary Kotlin lambdas and function references therefore do not line up with these declarations. The callback parameters and supertypes should use the standard two-argument function type, and the stubs should inherit from the same shared base class as their siblings.

In UnsignedArrayStubs5, the companion's flatMapUBytesIndexed, flatMapUIntsIndexed and flatMapULongsIndexed take a transform typed as BinaryFunction<in Int, in UX, out Iterable<R>>. Each one logs under "[R8]" and then throws a RuntimeException. The message text names the JVM signature flatMapIndexed-…(array, kotlin.jvm.functions.Function2). So the declared parameter type disagrees with the signature the messages describe. The class imports BinaryFunction and Function1 from a functions package and extends UnsignedArrayStubsBase. Sibling stub classes, such as UnsignedArrayStubs4 and k_2_3, extend UArraysKtBase or an unclear f_2.

The fix I want is to drop the custom interface from these signatures and use Kotlin's built-in Function2, keeping the same variance annotations. Function2 lives in the kotlin package, so the imports simply go away and nothing replaces them. The Function1 import goes too. As far as I can tell it is unused here, though I should confirm that no remaining declaration in the file still needs it.

I could keep BinaryFunction as a typealias for Function2. That would touch fewer lines, but it leaves a second name for the same thing and an extra package dependency. Two different packages (functions and a9) would then declare the same concept. Replacing the type directly is cleaner. It also lets d0_2, its nested a_2, and RequireNoNullsLambda implement Function2 itself, which is what the rest of the Kotlin ecosystem expects when it invokes these objects.

I also switch the superclass to UArraysKtBase so that all the stub classes share one base. I need to check that UnsignedArrayStubsBase provided nothing these classes rely on, and whether anything else still extends it or f_2 afterwards. Every remaining use of BinaryFunction across the project has to move in the same step, or the build breaks on a missing import.

Behaviour does not change. Every stub still logs once and throws with the identical message, and the messages stay as they are. A test should call each changed stub with an ordinary lambda and assert the following: a RuntimeException is thrown, and its message equals the logged string, including the Function2 signature text. A separate check should confirm that a value of the reflection property type d0_2 can be assigned to Function2.